Confirming the typed prompt texts on the line editor should store the "correct" and "wrong" texts on the tip board and show the correct one right away. Today the confirm handler calls tip board methods under names the board no longer offers, so this path breaks.

On confirm, the listener builds correctStr and errorStr, hands both to lineView.tipboard, sets textEditLayout to GONE, hides the soft keyboard with HIDE_NOT_ALWAYS, and then asks the board to display correctStr. The board's method names have probably changed elsewhere in the project, so the calls to setCorrectTip, setErrorTip and showTip no longer match it. I will point them at the board's current methods: setTextValue for the correct text, setWrongText2 for the error text, and setText for the final display. The order stays the same: both texts are stored before the layout is hidden, and the display comes last. I could add forwarding methods with the old names to the board instead, but two names for one action would drift apart, so I will follow the board's API.

The same rename reaches LineLengthListener, which now passes the length to setTextColor. That name reads oddly for a length, so I still need to check that it really sets the length. A test should confirm input, then check that the board holds both texts and shows the correct one, that the edit layout is GONE, and that the keyboard is hidden.